The order details screen can't easily be read or maintained right now. Every network call is wired up through methods with unclear one-letter names, such as z, p and a on the reactive streams, b on Schedulers and g on MediaType. These don't match the documented RxJava and OkHttp calls, so nobody can tell at a glance which thread a request runs on or how a form part is typed. The build probably won't resolve them against the library APIs either. The calls should read in the libraries' documented terms. Behaviour must not change: requests still run in the background and results still arrive on the main thread.

Every request in OrderDetailsActivity is a chain on HttpService.getInstance(). That covers application properties, order details, addresses, the selected transaction, the three MSD recommendation loaders, the HOTC return update, the self-courier upload and the pickup person update. Each chain calls z(Schedulers.b()), then p(AndroidSchedulers.mainThread()), then a(new Observer<...>). The multipart bodies are built with RequestBody.create(..., MediaType.g("multipart/form-data")). From where they sit in the chains, I read z as subscribeOn, p as observeOn, a as subscribe, Schedulers.b() as the I/O scheduler and MediaType.g as the string parser for a media type. The names themselves are unclear and don't appear in the public API of either library. That is the real problem. The intent is hidden, and the code probably only works against a library surface the project shouldn't depend on.

The fix is to write each chain in the documented form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and MediaType.parse for the content type. I considered leaving the calls alone and adding comments, or wrapping them in a small helper. Comments don't fix anything that fails to resolve. A helper would add indirection the rest of the codebase doesn't use. The same pattern shows up in AllOrderActivity, OrderDetailAdapter, ReturnReasonFragment, ReturnInitiateFragment, ReturnSelfCourierFragment and CustomerCareFragment, and those get the same treatment. Some of them use fully qualified forms like io.reactivex.w.a.b() and io.reactivex.r.b.a.a(). Those become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In CustomerCareFragment the imports of io.reactivex.m_2 and io.reactivex.s.b need to become Observer and Disposable, and the onSubscribe parameter type changes with them. The other files not listed here may carry the same pattern and still need a look.

Behaviour should stay exactly as it is. Each Observer body keeps its onSubscribe, onNext, onError and onComplete logic untouched. That includes the showProgressHUD calls and the retryView visibility changes that come before some requests. Only the method names on the chain and the MediaType factory change. The scheduler choice stays the same: network work on the I/O pool and callbacks on the main thread, so view updates inside onNext are still safe.

The edge case I want to check is MediaType.parse. It returns null for a malformed string. "multipart/form-data" is a valid type, so every part still gets a non-null content type. This applies to the file part, the pickup name, mobile, amount, order_id and transaction_id in the self-courier submission, and the callFromPageMap, widgetNames and pid bodies in the recommendation loaders. I won't switch to a throwing variant, because that would change failure behaviour for no reason.

I'll also keep the line layout of the recommendation loaders. There the dot trails the subscribeOn call and observeOn starts the next line. Reformatting isn't part of this work, and keeping the layout keeps the review focused.

To pin this down, the first test is that the module compiles against the declared RxJava 2, RxAndroid and OkHttp versions with no leftover short-name calls. Beyond that, a test with trampoline or test schedulers should confirm that each request subscribes once and delivers onNext to the right Observer. An instrumentation or Robolectric check should confirm that UI updates in onNext still run on the main looper. For the self-courier upload, I'd assert that each RequestBody part carries the multipart/form-data content type.